The default screen handler currently changes the client's render settings every time it is updated, so screen state and rendering are tangled together. Updating the handler should only record whether input is grabbed and leave render settings to their owner. That keeps screen updates predictable and free of side effects.

Right now DefaultScreenHandler keeps the ClientRoot it is built with. In update it stores inputGrabbed and also writes root.getRenderSettings().cleared as !first && !inputGrabbed. That hidden write is the only reason the handler holds root at all. I'm dropping both the field and the write, so update just records inputGrabbed. I keep the constructor signature, still taking a ClientRoot and now ignoring it, so whatever builds the handler doesn't have to change. I'm also making the minecraft field public so other code can read it directly, and adding a note on clear saying it leaves the GL colour white for the next screen.

Whatever relied on cleared being set here has to set that flag itself. I still need to find those readers and check that first and the grab state reach them. In the same spirit, TextureHandler is losing its bind helper, so its callers also need a look. A test should check three things: update sets inputGrabbed for both true and false; it no longer touches the render settings' cleared flag; and clear still sets the colour to white.